In PhoneAuthManager, the local Resource objects that carry a status to LiveData observers have one-letter names, `v` and `d`. This makes the callbacks and the fallback branch harder to read and review. Give them descriptive names so the code says what it posts, with no change to behaviour or to the values observers receive.

Several places in PhoneAuthManager build a Resource, set a status or error code, and post it. One posts status 3 after updating the user state, one posts status 1 after storing verificationId and resendToken, onVerificationFailed posts -40000 with the exception's hashCode and message, and the else branch that calls clearState posts a Resource<AuthEvent> with error code -1. The locals are `v` and `d`. `v` probably hints at Void, but neither name says the object is the resource being delivered. I'll rename each one to `resource`. Every one of these locals sits in its own method or branch, so a single name is clear enough and doesn't conflict with the nearby `liveData` and `result` fields or locals. Repeating the type in the name, such as `voidResource`, would add nothing.

This is a pure rename. The status values, error codes, messages and postValue targets stay exactly as they are, and so does the comment explaining that errorCode is a hashCode. No callers or other files are affected. Existing tests for the posted statuses should keep passing without edits, and no new test is needed beyond confirming that observers still get the same status and error values.